On the coupon-selection screen, the list sometimes scrolls to the wrong coupon when the preselected coupon sits in a later page of results. Also, when a load-more request fails, the list's loading footer gets stuck instead of showing a failure state. Both should behave correctly.

When a page of coupons arrives, the code walks baseResponse's coupon_list looking for the entry whose coupon_detail_id matches couponId, then calls smoothScrollToPosition(i). But i is an index into the page just received, not into the adapter. For any page after the first, the adapter already holds earlier items, so the scroll lands too high. It looks like the new page has already been appended by this point. If so, the absolute position is the adapter's data size minus the page size plus i. I need to confirm that ordering of append and scroll. On the first page the offset is zero, so behaviour there is unchanged.

In onError the code hides the progress and shows the error empty view, but it never tells the load-more module. I'll guard on adapter being non-null, set canRetry to false, and call getLoadMoreModule().loadMoreFail(). I still need to check how canRetry is used elsewhere, so I don't block legitimate retries. Tests should pin down scrolling to a match on page two and the footer's failure state.